The test helper in our shared AppTest base that finds the first on-screen view with a given id is named `shown`. At call sites that name reads like a boolean, as in "is it shown", when it actually returns a View or null. Tests write `shown(...) != null` and `shown(...).performClick()`, and a reader has to stop and check what comes back. I'd like the helper renamed so its name says it returns a view. Every existing use in the clinic and payment tests should switch to the new name. Test behaviour should stay exactly the same.

The helper in AppTest has two overloads. One takes a root View and an id. It returns the root if the root's id matches and `isShown()` is true, otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The other takes an Activity and searches from the window's decor view. The name `shown` is the problem. Next to `screenText`, `alert`, `latestToast` and `await`, it reads as a predicate, yet callers compare it to null, pass it to `assertNull`, and call `performClick()` on the result.

I'm choosing `shownView` over something like `isShown` plus a separate finder. A boolean version would force the click sites to search twice, and it would also clash with Android's own `View.isShown()`. `findShown` was another option, but `shownView` keeps the existing word and adds the return type, so the doc comment "The first view with this id that the user sees on the screen, or null" still fits as written. Only the name changes. The walk order, the `isShown()` check and the null result stay as they are.

Both overloads have to be renamed together, and so does the recursive call inside the View overload. Otherwise the recursion would call a method that no longer exists, and the code wouldn't compile. ClinicsTest uses the helper in the detail-screen assertion, in the withdraw-from-session flow, and in the waitlist join and cancel flow, including inside `await` lambdas. PaymentsTest uses it for the product button, the recurring payment card icon and the club membership payment button, including one `assertNull` check. I still need to search the rest of the test tree for any other callers of `shown(` before I'm done. A missed one would show up as a compile error, not a silent change in behaviour.

No new test is needed because this is a pure rename. What pins it down is that the existing clinic and payment tests still compile and pass unchanged. The null case matters in particular: `assertNull(shownView(...))` before a card is saved, then `await` until the button appears. That shows hidden views are still skipped, just as before.